The MFA verify prompt calls unclear one-letter methods: `.f(...)` on the exit-dialog builder and `.g0()` on the nav controller after verification. These should be the real dialog-message and pop-back-stack calls, matching the rest of the app, so the screen reads correctly and behaves as intended.

In `showExitDialog`, the MaterialAlertDialogBuilder chain passes the exit-dialog title string through `.f(...)`. The verification success path calls `mfaViewModel.onMfaVerified()` and then `findNavController().g0()`. It is unclear what these names refer to. From the surrounding code, the first is clearly meant to set the dialog text and the second to leave the screen. I'll use `setMessage` and `popBackStack`. The same swaps of `.f` to `setMessage` and `.g0` to `popBackStack` are being made across the other fragments, so this file should follow suit. I won't use `navigateUp` here; other screens use that where they already meant up-navigation. I'll keep the call order so the account model hears about verification before the screen leaves.

I'm keeping the title string as the message argument. Whether it should become a title needs a separate look. The rest of the builder chain, including how the dialog is shown, also still needs checking for similar names. A test should confirm the exit dialog shows that text and that a verified status pops this screen only after `onMfaVerified` runs.